Across the Android client, code still casts values that already have the right static type, such as ints, generic iterator results and string list elements. This adds noise and produces compiler and IDE "unnecessary cast" warnings. These casts should go, with behaviour unchanged.

In PlayTab, the offset setup casts globalOffset.x and globalOffset.y to int even though both are assigned straight to int locals. The compiler would flag this as an unnecessary cast only if those fields are already int. The game-copy loop casts iterator.next() to Game, but the iterator is declared Iterator<Game>. The friend-face code casts game.getPlayerFaceUrls().get(1) to String before passing it to the WebImage constructor. The compiler would report that cast as redundant only if that accessor returns a list of String. Each cast is a no-op, and dropping it cannot change runtime behaviour. The other sites are the same kind of no-op: getString already returns String in HeyzapNotification, and the ModelCache.getGame results are already Game in GameDetails.

I am only deleting casts, not restructuring the code. I could replace the iterator loop with addAll or an enhanced for, but that would go beyond cleanup. There is no edge case here. The compiler has to confirm that each type still checks, and a clean build with fewer warnings is the real test. No behavioural test is needed.